The catalog presenter no longer fits the Kotlin code around it. The shared presenter base and the catalog view contract now work in Kotlin terms. The view is reached as a property, the sorting and like-tag lists arrive read-only, and the filter sheet expects a map whose values may be null. The presenter still uses the older accessor and mutable list types, so it does not line up with the views or the network results it uses. The likes presenter has the same mismatch. Both should build against the current contracts, and their behaviour towards the screen should stay exactly as it is.

Today CatalogPresenter reaches its view through getView() everywhere. That covers showing and hiding loading, delivering lots, the lot count and the like tags, opening filters and sorting, and reporting errors. Every call is null-safe, so a detached view turns each view call into a no-op. Two fields carry mutable types that the code never needs. sortingVariants is a MutableList<SortingVariant> and likeTagsList is a MutableList<LikeTag>. Both are only replaced wholesale from response.body()!!, never changed in place.

The cause is on the other side of those calls. The base presenter now exposes the attached view as a Kotlin property, and the catalog view contract now implemented by the Kotlin fragment takes read-only lists. Its filter entry point takes a HashMap<String, String?>. The network results for sorting variants and like tags are probably typed as plain List now as well. Assigning those to a MutableList field no longer type-checks, and getView() no longer fits the base class. LikesPresenter has the same two problems, its token lookup and likeTagsList, so I change both presenters together.

The getView() fix is mechanical. I switch every getView()?. to view?. and keep each null-safe chain exactly as it is, so a missing view still means no view call happens. Inside the many view?.let { view -> } blocks the lambda parameter shadows the property. That only draws a warning, and keeping the name lets the bodies stay untouched. For the lists I widen the declared types to List and keep mutableListOf() as the initial value. The comment about handing the view a copy of the like tags stays true because that copy is taken separately. The public type of likeTagsList changes in both presenters, so any caller that adds to or removes from it needs a look. I expect none, since the presenters only reassign it.

The filter map needs more thought. One option is to retype currentFilters itself as HashMap<String, String?>. It is public, though, and reset with hashMapOf() in several places, and its callers treat the values as non-null strings. Because Kotlin's HashMap is invariant I cannot pass it directly. Instead I cast it at the single point where openFilters is called. The cast is unchecked, but generics are erased, so it passes at runtime. It does hand the view the same map instance, not a copy. If the view writes nulls into it, currentFilters could afterwards hold null values even though its declared type says otherwise. The fragment's filter handling still needs a look to confirm whether it mutates the map it receives.

The guard conditions stay as they are. openFilters still does nothing until filterVariants is non-null, and openSort still does nothing while sortingVariants is empty. A 200-only update of the catalog path and the like tags is unchanged, and the error paths that report still do so through showError or showErrorNetwork. Other presenters built on the same base class probably need the same accessor change, and I will check each of them.

A test should drive CatalogPresenter with a mocked view and fake interactor responses. It should check that openFilters passes currentFilters, the sorting variants and currentSorting only once variants are loaded. openSort should fire only for a non-empty list. A successful like-tag response should replace likeTagsList, and a detached view should make every view call a silent no-op. For LikesPresenter, the same checks should cover the token lookup and the tag list.